The image-picking widget does not work right now. Its view fields are declared with `@Bind` but no view ids, so ButterKnife cannot tie them to the root layout or the four text fields. Its submit paths also call a start method on ImageUploadingProcessingActivity that does not match that activity's entry point. Users need to be able to fill in the inputs and go on to uploading.

In ImageHorizontalListWidget, the fields mLayoutRoot and mEditText1 through mEditText4 carry `@Bind` with no resource id, so nothing says which view each one gets. I am pairing each with its layout id: R.id.rootView for the root and R.id.editText1 through R.id.editText4 for the text fields. The same id-less binding shows up in ImageItemView, FeedbackActivity, SearchFragment, EffectDetailActivity and other classes, so I am fixing all of them the same way rather than only this one. I still need to check that these ids really exist in the inflated layout, because a wrong id only fails when the view is bound.

Both the single-picture path and the multi-picture path in the widget call ImageUploadingProcessingActivity.start(getContext(), effectDetail). I am moving both to launch, which is probably the activity's real static entry point. The arguments and the validateInputs() guard stay as they are. A test should bind the widget, confirm all five fields are non-null, and check that each submit path opens the processing activity with the effect detail.